While a Mafioso is alive, the Godfather can keep choosing new victims on the same night, because the "already selected" check never fires for him. Once he has picked a victim for the night he should get "You already selected a victim tonight." and the first pick should stand.

In IngameCommands, the Godfather's kill command calls tosPlayer.setTarget(target) only inside the branch that runs when no Mafioso is alive. When a Mafioso lives, the kill is handed to him: he visits, he is recorded as the killer, and the Godfather's own target stays unset. The existing comment even admits that the "already selected" check therefore never stops a Godfather in that case. I could add a separate per-night flag for the Godfather, but the check already reads the target. Setting it in both branches, after the if, is the smaller fix. The comment about the unset target then no longer holds and needs trimming. I should check that nothing else reads the Godfather's target in a way that would now count him as a visitor.

The test extends theMafiosoKillsTheGodfathersVictim. After choosing carol, alice tries to choose dave. She should see the rejection message, and carol should still die. Bob must not see dave reported dead, so the second choice really had no effect.